The message box and the other screens (map canvas, stats panel, submenu box) are wired straight to the MIDlet class, MainMidlet2. They reach into it for the shared fonts, the soft-key bar image, the settings store and the touch-screen flag. That couples the drawing and layout code to the MIDP entry point, so the UI cannot be reused or exercised without the MIDlet. The screens should depend on a plain application object that holds this shared state. What they draw and how they behave must not change.

Right now MessageBox keeps an `owner` field typed as MainMidlet2, and its constructor takes a MainMidlet2. It also reads a set of statics from that class. For word wrapping and line height it uses `textFont`. For the banner title it uses `titleFont`. The bottom bar uses `buttonFont` and `softKeyBar`. Two message actions use `settings`: case 10 calls `delete()`, and case 12 calls `showLogs()` and then hides the box. Through the instance it reads `owner.touchScreen` to decide how the Yes/No buttons are highlighted. MapCanvas, StatsPanel and SubMenuBox follow the same pattern. They take a MainMidlet2 in their constructors and read `menuFont`, `listFont`, `defaultFont`, the key images and `settings` from it.

The problem is the dependency itself. Everything the views need is shared application state: fonts, images, settings and device capabilities. That state has nothing to do with the MIDlet lifecycle. Because it sits on the MIDlet class, any code that wants to build a MessageBox or measure text has to go through the entry point. I want that state held by an application core class, and I want the views to point at that class.

I could wrap the fonts and images in an interface, or pass them into each view's constructor. But the views already reach these values as statics in dozens of places: layoutText, takeRemainder, paintLines, paintButtons and the menu width loops. Threading parameters through all of those would be a large and risky edit. The smaller step is to make the core class expose the same static names, `textFont`, `titleFont`, `buttonFont`, `menuFont`, `listFont`, `defaultFont`, `softKeyBar`, the key images and `settings`, plus the `touchScreen` instance field. Then each view only changes the class it names and the type of the reference it holds. MessageBox's constructor parameter keeps the name `midlet`. It still reads oddly, but renaming it is cosmetic and I can leave it.

The main edge case is initialisation order. These statics have to be set before any view lays out or paints. For example, MessageBox computes `boxHeight = (lineCount + 2) * textFont.getHeight()` and clamps it to at least 60. StatsPanel uses `centerKeyImage.getHeight()` to position its boxes. If the core loads fonts and images later than the MIDlet did, these calls hit null. I need to check where the core does its setup and make sure the MIDlet, probably now a thin shell, creates the core before it constructs any view. `settings` needs the same check, because MapCanvas writes the zoom level to it during zoom and MessageBox deletes through it.

Beyond MessageBox, every constructor and static reference in MapCanvas, StatsPanel and SubMenuBox has to move too. The `View` base class probably declares the `app` field that MapCanvas assigns via `super.app`, so that type needs updating. After the move I should search the project for any remaining MainMidlet2 references in UI code. Anything that genuinely belongs to the MIDlet lifecycle stays where it is.

For verification, the first check is that the UI classes build without naming the MIDlet class. Behaviourally, a test should pin down a few things. The box height formula and its 60 floor should hold for a known font. Word wrapping should produce the same lines, including words split by takeRemainder when they are too wide for a line. Action 10 should still clear settings. Action 12 should still show logs and hide the box. The Yes/No highlighting should still follow `touchScreen`, and the OK and Cancel labels should still appear for states 1, 3 and 4.